In ActionImageClickListener, the field holding the clicked image is called `item`, while the constructor parameter and the type are both `ActionImage image`. The vague name makes the click handler harder to read. Rename it so the field clearly says it holds an image, with no change in behaviour.

The listener keeps two fields: the owning ActionView and the ActionImage it was built for. On click, it opens ImageViewDialogActivity from the view's activity and passes the image's sourceId as the "SourceID" extra. The field is named `item`, yet the constructor assigns it from a parameter named `image`. That mismatch is the whole problem. A reader of onClick has to look back to learn what `item` is. This is readability cleanup, in the same spirit as the nearby tidying that drops a redundant cast and inlines a temporary.

I am renaming the private field to `image` and using `this.image` both in the constructor assignment and in onClick. Keeping a different name, like `actionImage`, would also work, but matching the parameter is the more natural choice. The field is private, so nothing outside the class should reference it and no other code needs to change. A test only needs to confirm that clicking still starts ImageViewDialogActivity with the same "SourceID" value as before.